The post edit loader fills the edit screen through a binding whose fields have generic names such as commentList, mentionText, statLikes, iconLocation and footerText. These names have nothing to do with what each view shows. The loader's own comments already call the views tvTimeJobShared and tvDiscussionCaption, so the code and its comments disagree. That makes branches like shared jobs, surveys and discussions hard to review, and a wrong view is easy to miss. I want the loader written in terms of the edit screen's own view names and the type strings it compares against, with no change in behaviour.

Today the loader branches on activity.postType, and on activity.mediaType for media. It compares them with PostType.X.description and MediaType.IMAGE.description, then toggles visibility and binds text and images on FeedItemBinding fields. Every one of those fields has a generic name. Reading the shared-discussion branch, I see subtitleText hidden and extraText and statLikes filled. Nothing tells me that subtitleText is the shared caption, or that statLikes is the discussion caption, except the comment, and the comment uses names that appear nowhere in the code. The same is true for updatedTimeText and createdTimeText in the job branch. I can't check by eye that the right view is hidden.

The root cause is that the binding class exposes its fields under names that don't describe the edit screen. I could rename the fields themselves, but FeedItemBinding is probably used by other screens where the generic names are what they expect, so a rename would spread well beyond this loader. Instead I'll add read-only extension properties on FeedItemBinding, kept internal and placed next to the loader's package. Each one returns the existing field under the edit screen's name: layoutImages for commentList, tvNameShared for mentionText, tvCaptionShared for subtitleText, tvTimeJobShared for createdTimeText, tvDiscussionCaption for statLikes, and so on. The loader then uses only those names. The enums work the same way. A value accessor on PostType returns description, and MediaType needs the same alias, so every comparison reads as PostType.MEDIA.value, PostType.SHARED.value and so on while comparing exactly the same strings.

Each alias has to declare a view type that has what the loader calls on it. etPost is declared as the SocialAutoCompleteTextView, though any TextView would keep the inputType assignment compiling. tvTimeShared and tvTimeJobShared must be RelativeTimeTextView for setReferenceTime. The CardView and LinearLayout containers only need visibility and click listeners. Because the aliases are plain getters with no backing state, every access returns the same view instance the old name did. The mapping must be strictly one-to-one, since the loader writes several views more than once. The anonymous-discussion block, for example, overwrites ivPhotoShared and tvNameShared after the header was bound, and clears their listeners. If two aliases were swapped, it would compile and quietly bind the wrong view.

The string literals "shared", "link" and "survey", the fallback to "START SURVEY", the numeric inputType and the 0/8 visibility values stay exactly as they are. Only identifiers change, and the control flow is untouched. The duplicated if/else in the shared header keeps both arms identical under the new names, as the comment asks.

Other code that reads these views on this screen, such as activity.binding elsewhere in EditPostActivity, probably benefits from the same aliases. That still needs a look, but nothing outside the loader has to change for it to compile. Sibling screens seem to be moving to descriptive binding names in the same spirit, and I'll keep the naming style consistent with them.

A test should pin down that each alias returns the same object as its underlying field, at least for the views the loader both writes and then overwrites. Per branch, it should check that the same physical views end up with the same visibility, text and listeners as before. In the shared job branch, tvTimeShared is GONE and tvTimeJobShared gets the published time. In the shared discussion branch, tvCaptionShared is GONE and tvDiscussionCaption follows the caption's emptiness. In the anonymous case, ivPhotoShared and tvNameShared lose their click listeners. An image post shows layoutImages, and a video post wires ivVideo's click to the derived thumbnail url.